The essential-points test, in learnAPointItsRealQuestionsAndItsErrors, taps the first blank in the point's title by simulating a real finger press. It finds the span through the TextView's layout, works out screen coordinates, asserts that the spot is visible, and sends down and up touch events through the window. This is fragile. It depends on layout, scrolling and visibility, and it fails when the blank is not where the computed point lands. The test should reveal the blank reliably and then check that its colour changes from transparent to orange.

Today the test fetches the first CustomClickableSpan from the title's Spanned text and checks that its draw colour is Color.TRANSPARENT. It then calls tapSpan. That helper reads the span's start offset, asks the layout for the horizontal positions and the line top and bottom, and takes a midpoint. It adds the view's window location and padding and subtracts its scroll to get px and py. It asserts the point is inside getGlobalVisibleRect, then dispatches ACTION_DOWN and ACTION_UP MotionEvents to the root view, idling in between. Each of those steps can fail for reasons unrelated to the blank. The layout can be null, the text can be scrolled or clipped off screen, and the hit can land on neighbouring text. The end offset is also clamped to start + 1, with a fallback to the line's right edge, which shows how awkward the geometry already is.

What this test cares about is that revealing the blank turns it to #FF7D00. It does not care that touch routing through LinkMovementMethod reaches the span. So I am calling blank.onClick(title) directly, with the TextView as the widget argument. This is the same entry point the touch path would probably reach in the end, and it needs no geometry. I considered keeping the helper and making it more tolerant, for example by scrolling first, but that keeps the flakiness for no real coverage gain. Since tapSpan has no other caller in this test, I am deleting it.

With the helper gone, some imports may be unused, such as Spanned if nothing else needs it, though getSpans still uses it. I will check assertTrue and AppDriver as well. The test still pins down the colour before the click (transparent) and after it (#FF7D00), read through updateDrawState on a fresh TextPaint.